The path type that every rule's `lookupPairs` pairs with a resolved type is still called `AccessPath2`. The "2" says nothing about what it holds, and the name is already being retired. The rule classes, this one included, should use the clearer name so the code reads consistently and keeps compiling once the old name is gone.

Right now `AspNetFileStringRule.lookupPairs` runs an `AspNetFileStringVisitor` over the block. It wraps each resolved type from `visitor.getResults()` in a pair with `AccessPath2.EMPTY` and returns a `List<Pair<ResolvedType, AccessPath2>>`. The method overrides one from `PairResolverLocator`, so its return type has to match the base class exactly. That means I can't touch this file on its own. The base signature, the callers and every sibling rule need to change together: `FromSqlRule`, `HashCreateRule`, `DeserializeRule`, `FileParameterRule` and the others.

This is a plain rename to `ElementPath`, with the `EMPTY` constant keeping the same meaning. I'm choosing a rename over an adapter or type alias because Java has no aliases, and keeping both names would leave two types doing one job. Behaviour should stay the same: one empty-path pair per visitor result. A test should check that the list has as many entries as the visitor finds and that every pair carries `ElementPath.EMPTY`. Any imports of the old type elsewhere still need a look.